Simplify the private mapping from cached vehicle data to Mbrace subscription database rows. It currently copies `data` into a local and stores the result in a temporary before returning it, which adds noise for readers. Behaviour must stay exactly the same.

Right now `toDbMbraceSubscriptions` on `CacheEntry.CachedData<List<Vehicle>>` first binds `this.data` to a local `data`, then assigns the `flatMap` output to `result`, and only then returns `result`. Neither temporary does anything. `data` is already reachable through the implicit receiver, and `result` is returned untouched. I'll return the `flatMap` expression directly and let `data` resolve through the receiver. I'm keeping the block body with `return` rather than converting to an expression body, so the change stays small and the existing doc comment still sits naturally above a normal function.

The logic inside the `flatMap` stays the same. Each vehicle's `mbraceSubscriptionDetails?.subscriptions` maps to `DbVehicleMbraceSubscriptions` rows, and missing details or a missing list fall back to `emptyList()`. An empty vehicle list still produces an empty result, as the doc comment says. Because this is a pure refactor, nothing else needs to change. Any existing tests on this mapping, including ones for null subscriptions and an empty vehicle list, should keep passing unchanged.